The screen tests each build their activities straight through Robolectric and leave them as they are when the test ends. Screens opened in one test may therefore linger or leak into the next. Every screen a test opens should be set up one shared way and taken down reliably when that test finishes, whether it passes or fails.

Right now LoginActivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nobody holds on to the controller, so nothing pauses, stops or destroys the screen afterwards. Tests that rely on AppHost.next() or waitFor to follow navigation could then see leftovers from earlier screens. I want one helper in AppHost that launches an activity and records it, plus a JUnit rule that tears down whatever was launched when the test ends. A rule is a better fit than adding @After to every class because, like @After, it also runs when a test fails, and each class only needs one field declaring it.

Each test class gets a @Rule field from AppHost.screens(), and each direct buildActivity call becomes AppHost.launch(...). That includes the plain Activity and FragmentActivity hosts in the widget and fragment tests. The Robolectric import goes away. Activities the app starts on its own, which are reached through AppHost.next(), probably need the same tracking; that is something to check. A test for this should show that a screen launched in one test no longer counts as running once that test has finished.